Tapping the banner ad on the face screen can open the store page more than once, because a single tap delivers down, move and up events. Also, the banner keeps rotating after its activity is closed, which leaves work queued on the main thread. A tap should open the store page exactly once, and closing the screen should stop the banner rotation.

AdView.onTouchEvent currently fires the market intent for any touch event it receives. A real tap sends ACTION_DOWN, probably some ACTION_MOVE events, and then ACTION_UP, so one tap can start several market activities. The fix is to act only on ACTION_UP and still return true for the other events, so the view keeps receiving the rest of the gesture. The banner rotation is a runnable, mNewAd, that reschedules itself on mHandler. Nothing removes it, so it keeps posting after the activity is destroyed. The natural place to stop it is onDetachedFromWindow, which runs when the view leaves its closed activity. There I remove mNewAd from mHandler before calling super. That ties cleanup to the view itself rather than to each host activity's lifecycle.

In FaceScreenTest, the existing banner test sends only a down event. I extend it to send down, move and up, then check that one market intent is started and that no second one follows. A new test builds home, runs it through setup, pause, stop and destroy, idles a few seconds, and asserts that the main looper has nothing scheduled, pinning that rotation stops. That assertion only holds if nothing else keeps posting on the main looper after the screen closes. That is probably why the wallpaper's random-face scheduling and its preference listener change alongside this, and that work still needs checking.